Across the app, Volley requests are built with a bare 1 as the HTTP method. An inline comment has to explain that this means POST, which is easy to misread or get wrong. The method should be named so the intent is clear from the code itself, with no change in behaviour.

In ProvinceFragment, requestProvinces builds a ProvinceRequest with the literal 1 as the method argument. A comment saying "method 1 = POST" explains it. The same pattern recurs in the city, district, history, track, near-me, order-done, token-refresh and other request sites. The value is correct, since Volley's Request.Method.POST is 1. The problem is only readability and the risk of a wrong digit going unnoticed.

I'll import com.android.volley.Request and pass Request.Method.POST. I prefer this to a project-local constant because Volley already defines the value, and it is what readers of Volley code expect. Each custom request class probably forwards the int to the Volley base, so the wire behaviour stays identical. The stale "method 1" comments can go or be reworded. Every other call site needs the same edit for consistency. A test only needs to assert that the built request's getMethod() equals Request.Method.POST.